Calls in the settings screen and several other screens are cluttered with needless explicit casts, such as casting a plain null or the current application to the type the method already expects. This leaves unused imports behind and makes the code harder to read. Remove that noise without changing any behaviour.

On logout, `SettingActivity` sets `AppGlobals.currentUser` to null and clears the followed teams. It then calls `PreferenceUtil.saveCountryTeam` with `BaseApplication.getCurrentApplication()` cast to `Context` and a null cast to `CountryTeamModel`. The casts don't change what runs. They only pin an overload, and if `saveCountryTeam` has a single two-argument form, they are pure noise. Dropping them leaves `Context` and `CountryTeamModel` unused in this file. I'll remove those imports, but first I'll confirm nothing else in the file refers to them. The same pattern shows up elsewhere, for example `(String) null` in `MainActivity` and `(UserNotificationModel) null` in `SocialRegisterActivity`, so I'll clean those up in the same pass.

The real risk is overload resolution. A bare null passed to an overloaded method can fail to compile as ambiguous, or quietly bind to a different overload. So for each call I need to check the overloads of `saveCountryTeam` and the other touched methods. I also need to confirm that `getCurrentApplication()`'s return type is assignable to `Context`. The main test is that everything compiles. After that, logout should still clear the saved country team and post the `BooleanFlag` and `FollowEvent2` events as before.